The Koin factory lambdas in app.di cast their receiver to an opaque type, m.c.b.n.a, and resolve dependencies through a method named a. That makes the wiring hard to read and ties it to unclear names. Each factory should resolve its dependencies through Koin's public Scope API instead.

ScheduleUseCaseFactory.invoke casts its receiver to m.c.b.n.a. It then calls a(kclass, null, null) on it to fetch a ScheduleRepository and builds a TimelineViewModel from the result. The meaning of that type and method is unclear from the names, so anyone reading the module can't easily tell it is a scope lookup. The fix is to cast to org.koin.core.scope.Scope and call get with the same three arguments: the KClass from Reflection.getOrCreateKotlinClass, plus null qualifier and null parameters. Behavior stays the same, including the throw when ScheduleRepository isn't registered in a loaded module.

I'm applying the same substitution to the sibling factories so the package is consistent. That includes SessionsInteractorFactory, SearchInfoRepositoryFactory, HomeViewModelFactory and UserRepositoryFactory, plus others that probably need the same treatment and still need a look. A test should start Koin with the modules and check that each definition resolves. It should also check that a missing ScheduleRepository still fails at lookup.